Tapping to view a proposal PDF, or a product document in the insurance dialog, hands the external viewer a raw file:// path. On current Android versions a file URI cannot leave the app, so the viewer either fails to open or the app crashes. If no PDF viewer is installed at all, the app also crashes instead of telling the user. PDFs should open reliably in an installed viewer, with read access to just that file. When nothing can open a PDF, the screen should show a message saying no app was found that can open PDFs.

Today ProposalManagementFragment.showProposal, PrintInfoFragment.showProposal and the document click handler in InsuranceDialog all build an ACTION_VIEW intent with "application/pdf", set NEW_TASK, and pass Uri.parse("file://" + path). startActivity is called bare. So the file URI is exposed across the app boundary, which newer Android rejects, and an ActivityNotFoundException is never caught.

I'll add a small ContentProvider of our own in the pub package with a fixed authority and a static uriFor(path) that builds a content URI from the absolute path. Its openFile canonicalizes the path and serves a read-only descriptor only when the file sits under Env.DEFAULT_STORAGE_DIRECTORY, so the provider can't be pointed at arbitrary files. getType returns the PDF type; insert, update and delete throw. I'm writing a tiny provider rather than pulling in a support library's FileProvider with XML path config, because all three call sites only need "this absolute path, read-only". Each call site adds FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK and wraps startActivity in a catch for ActivityNotFoundException, showing "未找到可打开PDF的应用" through the popup each screen already uses. The provider also has to be declared in the manifest with the matching authority and grantUriPermissions enabled; I still need to check that.

In ProposalManagementFragmentTest the PDF-viewing check should go beyond the MIME type. A shared static assertShownToAViewer takes the next started intent and asserts the type, the content scheme and the read-grant flag. It then reads the URI back through the activity's ContentResolver and compares the bytes with the file under Env.PROPOSAL_PDF_PATH. GreetingPrintInfoFragmentTest can reuse it after clicking open_print_pdf. For the missing-viewer case, Robolectric's checkActivities(true) makes startActivity throw, and the test expects the popup text to contain the message.